The player screen does not build. The engine cannot reach the view model's pending track and state holder during pause handling, and the multiplex adapter the screen uses does not compile. Player errors should show up on the screen as its load error.

Today `PlayerStateViewModel` keeps `pendingTrackId` and `stateHolder` private. The engine's pause handling reads both: it calls `notifyPaused` only when playback has started, the engine has not, and no track change is pending. That access cannot compile, so I make both fields `internal`. That keeps them inside the module and avoids adding accessor methods. The engine's check also has to become an explicit `pendingTrackId == null` test, since negating a nullable String is invalid. The view model imports `MultiplexAdapter` from `app.support`, a grab-bag that does not build. I import the player screen's own listener under the same alias, so the code that uses the name stays unchanged.

A test should pin down the pause path. A pause during a pending track change must not notify the holder. `stateHolder` may still be null, so the call has to stay null-safe. An engine error should set the view model's load state to that error.